requestJson never releases its HTTP connection after a request, whether the call succeeds or throws. Repeated JSON requests can therefore leave sockets and resources hanging. Every call should free its connection once it finishes, even on error, without changing what the method returns or logs.

Right now requestJson declares its HttpURLConnection inside the try block. It gets the connection from HttpRequestProxy.getFastWapConnection, sets a 30000 ms connect timeout, sends the UTF-8 bytes of the JSON and reads the result into rst. Any exception is caught and logged, and the finally block only works out the elapsed time and logs the cost and the response. Nothing ever calls disconnect. Because the variable is scoped to the try, the finally block couldn't reach it even if it wanted to.

I'll declare the connection before the try, initialised to null, and assign it inside. In finally I call disconnect only when it is non-null. That covers the case where getBytes or getFastWapConnection throws before the connection exists. Doing the cleanup in finally rather than at the end of the try means the connection is released on the exception path too. The timing log stays as it is.

I should still check how the body reads its streams, in case closing them also needs attention. A test should confirm that disconnect runs on success and on failure, and that a null connection causes no NullPointerException.